When the app is opened by tapping a push notification that names a specific item, such as a product, post or page, the user lands on the ordinary home screen and the item never appears. The notification's target is dropped. The app should instead open the named item once home has finished loading. A product should open with its id, posts and pages with theirs, and a bare web URL as a web page. Otherwise notifications are useless as deep links.

At present, HomeFragment sets up the bottom navigation and shows the home tab on first creation. Apart from that, it only opens screens in response to side menu taps, where it builds a Bundle and calls open with ScreenPlaceholderFragment.of. The notification payload is probably parsed and kept in CartUtils by MainActivity, as notificationHandler together with the openFromNotification flag, but nothing downstream ever reads it. Home is therefore the natural place to act on it, because by then the container and the open helper exist. I'll call a new check right after refreshBottomNavigation in setup. It returns early unless the flag is set and a handler is present, and it clears the flag immediately so that a later recreation of the fragment doesn't reopen the item.

The mapping mirrors the side menu branch. "product" goes to the Product screen with product_id as an Int, parsed with toIntOrNull and falling back to 0. "post" and "page" pass their ids as strings. Any other type falls back to web_view_url if one is present. If none of these match, I return without opening anything. The title goes in as postTitle, defaulting to an empty string. I leave the handler object in place rather than nulling it. The test launches MainActivity with product extras for id 103 and waits until home_container holds a fragment whose product_id is 103. It also checks that the handler's slug stays null, so no payload field it didn't send gets invented.